Stepping to the previous station breaks when the station list contains ad or promo rows. If nothing has played yet and the list opens with two non-station rows, asking for the previous entry casts an ad to a station instead of falling back to an empty one. Going back from the first station should wrap to the last one, but when an ad sits right before the last station the wrap is skipped. Previous should always land on a real station, or a blank one, whatever ads the ad manager puts in the list. The podcast episode list needs the same behaviour.

The previous lookup in RadioListAdapter has two faults. With no selection, or when the match falls past the end, it returns row 0 if that row is a station. Otherwise, when size > 1, it casts row 1 with no type check, so a second ad or promo row ends up in the cast. When wrapping back from index 0 or 1, it checks whether row size - 2 is a station but then reads row size + index - 2. For the first station at index 1, that checks the row two before the end and reads the last row. With an ad sitting just before the last station, the check fails and the wrap never happens. EmissionListAdapter and ListViewRadio have the same two faults, and ListViewRadio's next lookup also checks row i where it then reads row 1. I will fix all three the same way: type-check row 1 before casting it, and test the same row the wrap reads. That is better than reworking the search, because the rest of the lookup already skips ads correctly.

In PlaybackJobsTest, job9 should first cover the no-selection fallback. Switching to the podcasts tab before any radio plays leaves the radio adapter with no station rows. getPreviousEmission should then return a radio with id -1 rather than throwing. After switching back to radios, the existing next/previous checks stay as they are.

Next, the test should build the failing layout through the ad manager's own parameters, not by inserting rows by hand. LIST_ADS_FIRST = 0 and LIST_ADS_INTERVAL = 31 put one ad above the first station and one above the last, and a promo fills them. I wait for 32 station names and 34 items in total, so no loading row is left at the end. With the first station playing, the previous action should then switch playback to the station at row 33. The podcast test gets a matching case: an ad before every episode, where previous from the first episode wraps to the last.